Once the free first level is done, players never see the offer to buy the remaining levels. It should appear once when the first play ends and level select opens. Its button should place the levels order, and its cross should close it. On level 1's cleared panel, NEXT and the other level-end button currently do nothing while the levels are unbought; either should bring up the offer. This needs a regression test.

Right now the level-end buttons in MyView respond only while guankashu1 > 1. At level 1, with the levels not bought, a tap on the cleared panel does nothing. pointerGuanqia also ignores every tap while is_tan_3 is set, so if that popup ever showed on level select it could not be closed. I plan to make the popup's own taps go through one helper. Its button orders pay type 1 and its cross closes it. On the cleared panel the cross also fades back to the menu, because NEXT has nothing to unlock there without a purchase. The offer on level select is driven by the goumaiguanka flag, which is cleared when read, so it shows only once.

For the test I move playLastOpenLevel from LevelEndTest into GameRun so PopupTest can share it. The test should check three things. First, ending the first play opens level select with is_tan_3 set, the buy probably reports pay type 1, the offer closes, and guankashu1 stays 1. Second, on the unpaid cleared panel NEXT opens the offer, and the cross leads to the menu with the saved guanqiashu still 1. Third, with the purchase succeeding, the buy closes the offer and NEXT reaches level select with guankashu1 at 2.